Result events delivered to the club-notification, mine and host-focus screens (follow/unfollow, join club, accept guard, unread-message check, focus check) can be acted on more than once. When the same UI model state is observed again, the same toast, message dialog, notify-message update or loading-indicator change may run a second time. Each of these results should be consumed by the first observer that handles it and ignored after that, using the shared event wrapper's intended read-once behaviour. All handlers in the project should follow the same rule, so that a repeated emission never replays a UI side effect.

Today `ClubNotifyHandler` is one `Function1` that switches on `kind` and reads a UI model: the club notify fragment's model, `MineUiModel` for kind 1, and the host dialog's focus model. For every event field (`doUserFocusSuccess`, `doUserFocusFail`, `deleteUserFocusSuccess`, `deleteUserFocusFail`, `joinClubSuccess`, `joinClubFail`, `acceptGuardSuccess`, `acceptGuardFail`, `msgUnReadResponse`, `checkFocusSuccess`, `checkFocusError`, `doUserFocusError`) it checks `it.handled` and then reads the payload with `it.getContent()`. It casts the payload to the expected nullable type and acts only if it is non-null.

The problem is that this read probably does not mark the event as handled. In that case the `handled` guard never turns true from this side. Each time the same model is pushed through the handler again, the same event is read again, and the UI repeats its side effect: `ChargeDialogHelper.showMessageDialog`, `ToastUtils.showToast`, `hideActivityLoading`, `focusCallback?.onFocusResult(0)`, or the IM token connect for a user who is not logged in. Other observers in the project have the same pattern, for example `ActionFunction`, `ProfileUpdateHandler` and `ArticlePageListObserver`. `ArticlePageListObserver` already checks `hasBeenHandled` but still reads with a plain `getContent()`, so the event wrapper's API is used in two ways.

I will use the wrapper's consume-once form at each site: check `hasBeenHandled`, then read through `getContentIfNotHandled()`. That read should return the payload the first time and mark the event handled, so any later observation skips it. Keeping the plain read and setting a flag by hand after each branch would scatter state changes across a dozen places and is easy to forget. Dropping the guard and relying only on the consuming read would also work, but keeping `hasBeenHandled` first matches the other observers and keeps the branches readable. The casts, the null checks and the bodies of the branches stay as they are.

Edge cases need care. In the `checkFocusSuccess` branch the consume happens inside the condition, `!it.hasBeenHandled && it.getContentIfNotHandled() as Unit? != null`. The `&&` short-circuits, so the consuming read runs only when the event is still unhandled, and the event is marked handled even if its content is null. The same holds for the other branches: a null payload is consumed and then ignored, where today it would be looked at again on the next pass. Events are now handled in a fixed order within one invocation, and each one is read only once. So if a success event and a fail event are both pending, each produces its side effect exactly once, not once per re-observation.

This renaming has to reach every caller of the event wrapper, not just this file. `ActionFunction`, `ProfileUpdateHandler` and `ArticlePageListObserver` need the same change, and any other place that still reads `.handled` or calls `getContent()` needs a look. I also want to confirm in the wrapper class that `getContentIfNotHandled` really sets the flag and returns null once consumed. A plain peek accessor may still be useful for the rare caller that must look without consuming.

A test should push the same UI model instance through the handler twice for each kind. It should assert that the message dialog, toast, `onFocusResult`, `getImTokenAndConnect` and the loading-hide calls each happen exactly once. A second test should confirm that an event already marked handled produces no side effect. A third should confirm that a null payload is consumed without any UI action and does not fire later.